The three post-detail activities (Exo, Web and Youtube) are having their static default-state value renamed to follow constant naming. The old name, defaultFlag, reads like an ordinary mutable field. The task-runnable dispatcher still reads that value under the old name in its ad-loading branches, so it has to follow the rename. Otherwise the build breaks and the delayed banner-ad load stops working for those screens.

In TaskRunnable, cases 23, 24 and 25 cast the target to MubPostDetailExoActivity, MubPostDetailWebActivity and MubPostDetailYoutubeActivity. Each branch reads the class's static defaultFlag into a local. The local is not used afterwards in the lines I touch. If the activity is not finishing and AppPrefs.isTemporaryHideBanner is false, the branch calls loadAds. The activities now expose that value as DEFAULT_STATE. The old name is gone, so these three reads no longer resolve.

I could drop the unused locals entirely. Reading the static may still matter, though, for example to force class initialization. I don't want to change behaviour in a rename, so I only point each read at DEFAULT_STATE and keep the locals and their names. The isFinishing and banner-hide checks and the loadAds calls stay exactly as they are.

The same rename has to reach PreferenceChangeListener, which reads the Web and Youtube values. That file's changes also include other renames, such as releaseBottomAds becoming destroyBottomAds. I still need a project-wide search for any remaining defaultFlag references. A test should pin down that, for each of the three cases, loadAds runs only when the activity is not finishing and the temporary banner hide is off.